The local repository method that the compression retry path calls is named and documented as storing a retry count, but it actually writes the bitrate used for the next compression. The name and comments should say bitrate so readers and callers are not misled.

In the fallback branch of MediaUploadProcessUseCase, when a bitrate is stored, I take a third of it (3000000 becomes 1000000) and pass it to updateRetryCount. The implementation forwards it to mediaProcessDao.updateMediaMode, which writes the bitrate column, as the comment in the implementation says. The value really is the bitrate for the next compression, so only the name and the use-case comment are wrong.

I could make the method store a real retry count instead, but the intent is clearly to lower the bitrate before requeuing COMPRESS. So I rename the interface method, the implementation and the parameter to updateBitrate/bitrate, and fix the comment. I leave the unclear DAO name updateMediaMode alone for now. Behaviour stays the same. If bitrate is null, nothing is written and the worker is still queued. The conversion to Int truncates. Any other callers or test fakes of updateRetryCount probably need the rename too. A test should check three things: updateBitrate receives 1000000 for a stored 3000000, it is not called when bitrate is null, and the COMPRESS worker is created in both cases.